On the business payment settings screen with multiple payment methods, every refresh (including retry after an error) starts another collector on the payment data flow, and none of them is ever stopped. After several refreshes, each emission gets handled once per refresh, so the state is updated repeatedly and work piles up. Refreshing should leave exactly one active collector, so each emission is handled once.

Right now `refresh` sets `isLoading` to true and `isError` to false, then does `viewModelScope.launch`, calls `paymentDataRepo.refresh()`, and collects `paymentDataRepo.getPaymentDataList()` for the life of the scope. That collection never finishes, and nothing holds on to the launched coroutine. So a second refresh adds a second collector alongside the first. The comment in the code already says this: every emission is handled once per call. The collectors also run the `firstOrNull` lookup and the state update over and over, and an older collector could write state out of step with a newer one.

The fix is to keep the coroutine in a nullable `Job` field on the view model. On each refresh I cancel the previous job before launching the new one. If the old job is still suspended in `paymentDataRepo.refresh()`, cancelling it drops that in-flight refresh too, which is fine because the new call starts a fresh one. Cancelling a null or already-finished job does nothing, so the first call is unaffected. Later emissions should still update state after a refresh, so I keep the collector running rather than taking only the first value. The comment needs rewriting to match. A test should call refresh several times, then emit one new list and check that the state is updated exactly once, from a single collector.